The recomposition lambda that replays the compact radio player (RadioStationContent2) is still typed against short, unclear names such as l6.e_2, l6.a_2, m1.q_2, v0.k_2, v0.q_2.I and w5.n_2.a. Sibling lambdas elsewhere in the UI layer are moving to the real Kotlin and Compose types. This class should follow: it should implement the standard two-argument function type, hold its callbacks and modifier under their real types, and return Kotlin's Unit. It should keep calling PlayerCompactContent exactly as it does today, so the class reads consistently with the rest and stays maintainable.

Today RadioStationContent2 stores a station, three booleans, three callbacks, a modifier and a changed int. When invoked, it casts the first argument to the composer type and reads the second argument as an Integer and throws it away. It then calls ChannelScreenKt.PlayerCompactContent with the stored values and the flags computed from changed | 1, and returns a unit singleton. Everything is written with names like l6.e_2 and v0.q_2.I. From how they are used these are almost certainly Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes, RadioStationItemContent2, ToggleRowLambda and SourceDialogContent, are being converted to those exact names, so the mapping is consistent.

The behavior must not move. I only swap type names and the two call targets. The arithmetic stays changed | 1, the incoming int is still discarded, and the argument order to PlayerCompactContent stays the same. The Kotlin PlayerCompactContent takes station, playing, favorite, loading, onPlay, onFavorite, onBack and modifier, so once the composer and flags are appended, the parameter types line up with Function0 and Modifier. I keep the existing comment about bit 0, which is accurate. I won't rename fields or rework the class into a Kotlin lambda; that would go beyond a type cleanup.

Other things still need a look. Any call site that constructs RadioStationContent2 must now pass real Function0 and Modifier values, and any leftover references to the old short names elsewhere have to be migrated too. A test should invoke the lambda with a composer and an arbitrary int. It should check that PlayerCompactContent receives the stored arguments in order, with updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE.